Several job tests each carry their own copy of the "choose gallery in the photo dialog, catch the pick request, hand back one file" sequence. The copies have already drifted apart: some check the GET_CONTENT action, some forget earlier starts first, and one reads from a different started-activity list. The wanted outcome is one shared way to pick a single photo, so the tests behave consistently and a leftover pick request is not mistaken for the next screen's start.

In this fence test, after clicking R.id.photograph, the code clicks item 1 of the latest AlertDialog and takes the request with getNextStartedActivityForResult. It then writes a three-byte fence-photo.jpg into the cache dir with Files.write and feeds it back through receiveResult as the intent's data. The same steps appear in ScoresAndAlertJobsTest as a private pickPhoto helper and inline in CaptureSystemJobsTest. The base AppTest already has pickFromGallery for multiple files via ClipData. I think the cause of the flakiness is that Robolectric keeps started-for-result intents and plain started intents in two separate queues. Popping only one queue leaves the gallery intent in the other, and a later "next started activity" check can pick it up.

So I'll put the dialog click and intent capture into one private chooseGallery in AppTest that pops one intent from each queue before calling receiveResult. pickFromGallery will use it for ClipData, and a new protected pickPhoto will use it for setData with one Uri. Here the whole block then becomes pickPhoto(info, photo("fence-photo.jpg")). This relies on a photo(name) helper in AppTest that I still need to check or write. The Uri, File, Files, RuntimeEnvironment and ShadowActivity imports go. The ACTION_GET_CONTENT check is dropped in favour of the shared path. The existing assertions on DEALREMARK and what follows still pin the outcome.